The DBOperateTest test passes the history status to deletePhoto and deleteAll as a hard-coded "4". The rest of the test uses DalvonixApp.APP_STATUS_HISTORY. If that status value changes, the deletes would target the wrong records and the test would break or mislead. The test should derive the value from the shared constant.

The test saves photos under DalvonixApp.APP_STATUS_HISTORY and DalvonixApp.APP_STATUS_FAVORITE, and it queries through showPhoto using those same constants. The delete calls instead use the literal "4". That only works while APP_STATUS_HISTORY happens to equal 4, which I would probably confirm in DalvonixApp. deletePhoto and deleteAll take the status as a String, so I can't pass the constant directly. Wrapping it in String.valueOf keeps the API untouched and ties the test to the real value.

Changing deletePhoto and deleteAll to accept the status type directly would be cleaner. But that touches the database class and every caller, and a test cleanup doesn't justify it. The assertions stay the same. After deleting "b" from history, history shows [a]. After deleteAll on history, history is empty and favorites still hold [a]. That last check ensures the bulk delete is scoped to one status.